The port-check thread class carries a trailing "2" in its name, which is unclear and suggests a sibling class. Its name should simply read as the port check, consistently in MainActivity, its callers, its log tag, the test and the comments.

MainActivity holds the port check in a field typed SocketCheckThread2. When socketChk is set to 1 it constructs one with itself as context and starts it. The class name also appears in a comment in WifiClientThread's bindToWifi, in ConnectTest's port-check test and its description, and inside the class itself: the constructor, the SocketCheckThread2.this.isRun references in the inner reader, and every Log.d tag. I am renaming the class to SocketCheckThread and moving the file, because in Java the file name must match the public class name.

Before the rename, I need to confirm that no other class is already called SocketCheckThread in the package. Behaviour should not change, so ConnectTest's portCheckPassesOverOtherCommandsAndEndsDisconnected only needs the new type name. It should still pass over the other command to the P2PP frame and still leave socketChk at 0 once the check stops. The log tag changes too, so anyone filtering logcat by the old tag will need to update their filter.